When an episode is resumed from the History screen, the player cannot tie playback back to its podcast. The episode it receives carries no podcast id, so the saved row for that podcast is not found. Resumed episodes should carry their podcast's id, and a test should confirm it.

Today HistoryActivity turns each saved EpisodePosition into an Episode using the title, date, duration, audio URL (the local one if present), podcast name and image. It never sets a podcast id. At the same time BackgroundAudioService is moving from keying its listen record on showTitle to keying it on a podcastId read from the Episode, which it then stores through setItunesId. For an episode started from History that id would be empty, so the player would not find the podcast's saved row. The fix is to copy position.getCollectionId() onto the episode next to the existing position copy. A title match would be weaker, because titles are not unique.

In HistoryTest the fixture position gets a distinct podcast id built from its title. After the play tap, the test asserts that the first queued episode carries "p-Newer". That pins the mapping from collection id to podcast id on the exact object the player receives.